Two tool screens break in ways users notice. On the salary calculator, if the device is rotated (or the activity is otherwise recreated) while the settings sheet is open, the days, hours, holidays and vacation entered after that are ignored when Done is tapped, so the hourly figure stays wrong. The tip screen can also be opened in loan mode, but it works nothing out there. The salary settings should apply whether or not the sheet was recreated. Loan mode on the tip screen should give the same monthly payment, interest and total as the loan calculator. Both need regression tests.

Today the screen test class builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the NavHostFragment. It never keeps the controller, so a test cannot recreate the activity. The salary test opens the settings sheet once, fills in 5 days, 20 hours, 10 holidays and 15 vacation days, taps done, types 1880 and expects an hourly rate of 24. It never touches the case where the system rebuilds the sheet. There is no test of the tip screen's loan mode either, and that matches the tip calculator having no "LOAN_CALCULATOR" branch in its switch.

The salary bug is probably this: when the system restores a BottomSheet after a configuration change, it builds the sheet again with no arguments, so whatever callback the screen handed it on the first show is gone. The sheet's done button then has no one to report to. I want the SalaryCalculator fragment to register a fragment result listener on `requireActivity().supportFragmentManager` under `SalarySettingsBottomSheet.RESULT_KEY`, scoped to `viewLifecycleOwner`. The listener reads an int array of days, hours, holidays and vacation, stores them in the settings fields and calls `calculateDefaultSalary`. I prefer this to a target fragment or a shared ViewModel because it outlives recreation without a held reference, and it is tied to the view lifecycle, so no stale screen receives it. I still need to check that the sheet posts its result on that same activity-level manager, with the values in that order.

For the tip screen, I add a loan branch that passes the amount, the yearly rate from the second field and the months from the third field to a new loan routine in AppUtils. That routine compounds monthly, falls back to principal / n when the rate is zero, and shows a toast when the months are not positive. The results go through `TipResultBinder`. I have to confirm that the binder puts the first value into finalPrice, the second into yourSaved and the third into totalText, because that is the order the test will assert.

Several things in the test need care. The settings menu ignores a second tap within 1.2 s of the last one, so before each open I reset `AppUtils.lastClickTime` to 0. Otherwise the second open silently does nothing. After `main.recreate()` the old screen and host are dead. I have to look the NavHostFragment up again and take its `childFragmentManager.primaryNavigationFragment` as the new screen, and only then find the rebuilt sheet in the activity's fragment manager. Holding the controller as a field means `start()` now calls `main.get()`.

The test also assumes the typed 1880 survives the recreation through restored view state, because it does not type it again. If `calculateDefaultSalary` reads the amount from the binding, that should hold, but I need to watch this if the assertion fails for a reason unrelated to the listener.

The test should pin down both orders. With 20 hours, 1,880 a month over 47 working weeks gives 22,560 / 940 = 24. After recreating with the sheet open and choosing 10 hours, the hours fall to 470 and the rate doubles to 48. For loan mode, typing 1000, 12 and 12 into the tip screen's three fields should show 88.85, 66.19 and 1,066.19. Those are the same figures the loan calculator test already asserts for that loan, so the two screens are checked against each other.